The composable singleton holders in the trip and assign screens build their lambdas by calling ComposableLambdaImpl's constructor directly. They should go through the runtime's public factory and expose the ComposableLambda interface, so they no longer depend on an implementation class and stay compatible with Compose runtime updates.

In this file the companion's init block constructs two ComposableLambdaImpl instances directly. Each is passed a TripOptionsPreviewContent block (15 and 16), a tracked flag of false, and an integer key (1534178464 and 2109131300). Neither instance is stored. The constructor takes its arguments as block, tracked, key. The factory composableLambdaInstance takes key, tracked, block. When I switch over I have to reorder the arguments and keep each key paired with its own block. If a key ends up with the wrong content, group identity changes without any error, so I want to be careful there.

The same move applies to the sibling singleton holders. Some of them have public fields typed ComposableLambdaImpl, and those become ComposableLambda. ComposableSingletons will use named arguments, which also protects against ordering mistakes. The file also needs the composableLambdaInstance import. A test should check that each lambda keeps its original key and tracked=false, and that the public fields still resolve to the same content.